When a chunk write fails while a file is being received, the exception is only printed, and closing the file still renames the partial ".temp" file to its final name. This leaves a corrupt file that looks complete. A failed transfer should never be promoted to the final name. Also, the streams should still close even if flushing fails.

Right now the write path catches any Exception, prints the stack trace and carries on. No state records that the data is now incomplete. Later, closeFile flushes _bos and closes both streams. If isResume is false and resolveInFolder gives a target, it renames _file from "name.ext.temp" to "name.ext". So one lost chunk still produces a final-named file. There is a second problem: if _bos.flush() throws, the close calls are skipped and the file handles leak.

I'll add a boolean field, _writeFailed. It is reset when a file is opened, set in the write method's catch block, and checked beside target != null before the rename. That way the temp file stays under its ".temp" name instead of being promoted. I prefer this over rethrowing from the write method, because its callers probably expect it not to throw, and that still needs a check. The flush goes in a try with the closes in finally. If flush does throw, the rename is skipped anyway, since the exception leaves the block.

Tests should cover three cases. A forced write failure must leave no final-named file. A clean transfer must still rename. A new file opened after a failure must not inherit the flag.